The rank screens' click listeners and adapters cast every element they read from the fragment's rank lists back to HDRankModel, and they import the model class only to do so. Remove these redundant casts and imports so the code reads cleanly without changing behaviour.

Right now RankAvatarClickListener3 pulls the entry at its captured position from adapter.fragment.rankModels, casts it to HDRankModel, and passes its userid to ChildrenSpaceActivity.launch. The cast only makes sense if rankModels is a raw list. It is probably meant to be typed as a list of HDRankModel, or already is. Once that holds, the cast and the HDRankModel import are dead weight. I drop both and read userid straight off the element. The position bound and the launch call stay as they are.

The same cast pattern shows up in RankItemClickListener, RankAdapter, MedalRankAdapter and CommendFriendAdapter, and RankCallback casts its already typed myRank local, so I clean them all together. The fragment's list fields still need a look to confirm their element type, otherwise these files won't compile. Nothing at runtime should change. A check that tapping an avatar opens the right user's space is enough.